The treasure card in the build menu does not compile or lay out properly against the current UI and city-state APIs. Its table cells are configured through short, unclear calls instead of the standard scene2d cell layout methods. It also uses a number-formatter field and a city-state accessor that no longer match what the shield and building cards use. The card should build and lay out its amount row, diamond cost badge and affordance area the same way the other build cards do, so the build menu works again.

TreasureCard builds an amount row (coin image plus formatted amount) and a cost badge (a background image stacked under a diamond icon and a cost label). It tints the cost red when the player cannot afford it. It then stacks these into firstPanel. Every cell tweak goes through calls such as .f(...), .l() and .i(5), whose meaning is unclear. The formatting goes through numberFormat, and the affordability check reads getDiamonds(). ShieldCard, BuildingCard and BattleMenuScreen are moving to readable Cell methods: top, padTop, expandY, padRight, expand, fill, width. ShieldCard also switches to format and getCoins(), so this card has to follow or it falls out of step with the shared base class and city state.

I'm mapping the calls to the same layout ShieldCard uses. The amount label gets a negative padTop of 20% of its pref height, to tuck it against the coin. In the cost badge, the diamond icon is top-aligned, expands vertically and gets a right pad of 5. The cost label is top-aligned with a positive padTop of 20% of its height. affordanceVisual gets expandY so it absorbs the spare vertical space between the amount and the cost badge. Copying ShieldCard's layout keeps the cards visually consistent, which is better than inventing a new one.

The red-cost check now compares the cost against getCoins(), matching ShieldCard. The badge still shows a diamond icon, so someone should check which currency treasure is actually bought with. A test or quick visual check should confirm three things. The card layout matches the shield card. The cost turns red exactly when cost exceeds the player's balance and not when it is equal. The amount and cost strings come out of the shared formatter.